The plant identification list passes the current model's ID into its adapter and view holders under the names "selectedPosition" and "position". That reads like a row index and is easily confused with the real row index, which is also handed to the detail screen. Rename it so the model ID is called what it is, with no change in behaviour.

Today the fragment calls adapter.setSelectedPosition(model.getModelId()) in two places: after a filter change, and when it builds the adapter. The adapter stores this value in a field named selectedPosition and pushes it into each PlantIdentificationViewHolder through setPosition while binding. The holder keeps it in a field called position, next to index, which is the real adapter position from bindData. On click it passes both to IdentificationDetailActivity2.start. So a model ID travels under the name "position" beside an actual position, and that invites mix-ups at the call site and in the detail screen.

I am keeping this a pure rename. The adapter's field and setter become modelId and setModelId. In the holder, the field, the setter and the click argument are renamed. The two fragment call sites follow. The comments about the value starting at 0 and setModelId not notifying stay true: visible rows still pick up a new ID only when they are rebound, and I am not changing that here. Any other callers of the old setters probably need a search. A test only needs to confirm that clicking a row still sends the fragment's model ID and the row index to the detail screen.